The sequence converter for space list updates is hard to read and review. Its locals are named arrayList, arrayList2, arrayList3, it, it3, it4, i2, i3 and similar, so it is unclear which list holds update sizes, which holds room sizes, and which counter is the room count. The sibling converter for space filter updates has the same problem. I want both to use names that describe what each value is, with the Append and Reset branches named the same way, while the sizing, reading and writing behaviour and the wire format stay exactly as they are.

The converter has three parts. allocationSize_I7RO_PI walks the update list, works out a size per variant and sums them. For Append and Reset that size is 8 plus the sizes of the rooms, Clear is 4, Truncate is 8, and the whole list gets another 4 for its element count. read takes a count, then for each element switches on a tag, with cases 1 and 11 reading a room count and that many rooms through FfiConverterTypeSpaceRoom. write emits the matching tags. The logic is fine. The trouble is that the locals are numbered rather than named: arrayList against arrayList3, it against it4, i2 against i3. Nothing in the names shows that one is the per-update size list and another is the per-room size list, or which loop index belongs to which loop.

My plan is a rename and nothing else. The outer list becomes updates, its size accumulator sizes, and its iterator iterator. Inside Append and Reset the room list becomes rooms, with roomSizes and roomIterator next to it. In read the inner count becomes count and its loop index j, so it can't be confused with the outer i. The result list in read becomes updates. I also drop the extra Iterable alias (iterable3, iterable2) that only re-points at the list from getValues. A List is already an Iterable, so collectionSizeOrDefault and iterator() can take rooms directly. I'll give SpaceFilterUpdate's converter the same treatment with filters, filterSizes and filterIterator, so the two files still read alike.

The code also suggests a bigger step. The Append and Reset sizing loops are identical, and so are the two room-reading loops in read, so they could move into one helper. I'm not doing that here. Keeping this to renames means each method stays line-for-line comparable with the generated pattern the other sequence converters follow, and a reviewer can check that nothing but names changed. Deduplication can come later as its own change.

The only real risk with reusing names is scope. rooms, roomSizes and roomIterator are declared in separate if/else branches, so they don't collide. In read, case 1 and case 11 each have their own brace block, so count, rooms and j can be declared in both. The cases between them still need a look to confirm they are also braced and don't declare any of these names at switch level. In write, roomIterator appears once in the Append branch and once in the Reset branch, which is fine. The `updates` in allocationSize and the `updates` in read live in different methods.

Behaviour must stay identical. The 8, 4 and 0 constants stay as they are. The getClass null checks, the fallback that calls TransportImpl$$ExternalSyntheticLambda0.m() and sets size to 0, and the tag values 1 and 11 all stay, as does the order of reads and writes on the buffer. I won't touch comments except where they name a variable, and the existing comments refer to concepts rather than local names, so they can stay.

A test should pin the behaviour this refactor must not disturb. An empty update list should size to 4. A list holding one Append with no rooms should size to 4 plus 8, and one Clear to 4 plus 4. For lists mixing Append, Reset, Truncate and Clear with several rooms, allocationSize should equal the number of bytes write produces, and read should turn those bytes back into an equal list. Running the same cases against the filter converter would cover its matching rename.